The menu fields and buttons carry names that don't match what they show. "optionsMenu" is really the New Game level list, "shopButton" the story entry, "shopMenu" the story pages, and so on. This makes the menu code and its tests misleading to read. The names should describe what each menu and item actually is.

Today the test driver's playLevel reaches a level by enabling the level item in menu.optionsMenu. It then selects MenuScreen.optionsButton on the main menu and MenuScreen.shopButton in optionsMenu, and presses FIRE and DOWN to walk to the level. The behaviour is correct. The trouble is that optionsMenu holds the level list reached from New Game, and shopButton is the story entry at its top, so anyone reading this driver or the tests is pointed at an options screen and a shop that don't exist.

I'm renaming the fields and buttons in MenuScreen to what they are: newGameMenu, newGameButton, storyButton, storyMenu, howToPlayMenu, itemsMenu, tryAgainMenu, endingMenu and their items. MenuItem ids and navigation stay as they are. The MenuScreen declarations and the MenuTest, PlayTest and LevelTest references all change along with playLevel, and every other user of the old names probably needs a look too. The existing tests should pass unchanged in behaviour and pin down that the renamed items sit where they did.